The goods-detail view interface has misleading method and parameter names, so it reads as if it does something other than what it does. `showToast` actually dials a phone number, and `showSpecDialog` actually opens a quantity picker. Several parameters carry names from unrelated concepts. Examples are `openApplyLottery(displayPosition, flagPosition, numberPositionFlag)`, `setBuyButtonTextColor(int imgArray)` and `openWebView(String serviceModels)`. Comments have been added to paper over the confusion. The interface should describe the real intent of each callback so implementers and the presenter can be read and maintained without guesswork. Behaviour must stay unchanged.

Today `GoodsDetailView` declares callbacks whose names contradict their use. The fragment's `showToast(String phoneNumber)` calls `NavigationUtil.callPhone`. The presenter invokes it from the `call_phone_layout` click with `goodsDetail.getTel()`. `showSpecDialog` builds a `GoodsQuantityDialog` starting at 1, and the presenter calls it only when quantity and purchase limits allow. Parameter names are equally off. `scrollToPosition(int goodsScore)`, `setTimeLayoutVisible(boolean collected)`, `setBuyButtonBackground(int configGoodTakePhotoPriceBackStatus)`, `showLeftoverTime(String cartCount)` and `openActivityRule(String storeName)` are some of them. The Javadoc notes on `openApplyLottery`, `setBuyButtonTextColor` and `showLeftoverTime` exist only to explain those bad names.

I'll rename the two misnamed methods to `callPhone` and `showQuantityDialog`. I'll also give every parameter a name matching its role. `openApplyLottery` becomes activityId, activityGoodsId, merchantId. `openCouponUseRange` becomes merchantId, batchId, couponOrderId. The rest are drawableId, textColor, time, url, itemPosition, visible, type, text and activityRule. Once the names are honest the apologetic comments go. I'm keeping every signature's types and arity, so no call site needs argument changes. I'm not adding a Toast-based `showToast` alongside, because the presenter already has `onMessage` for user messages.

The method renames force updates in every implementer and caller. I know of `GoodsDetailFragment2`'s two overrides and the two call sites in `GoodsDetailPresenter2`. Any other implementer of the interface still needs a look, or it will stop compiling. For the new parameter names to be correct, I need to check the presenter's arguments for `openApplyLottery` and `openCouponUseRange` against the call sites. A test should pin that tapping the phone row triggers `callPhone` with the tel value. It should also show that buying within limits opens the quantity dialog, and that exceeding them still produces the "超过购买限制，无法购买" message.